Some of the JS bridge methods in JSInterfaceMethod can crash the app while handling an error. When a caught exception has no message, the error log call fails, so the JavaScript callback never gets its failure result. Errors should be logged and then reported to JS as failures.

In three JS interface methods of JSInterfaceMethod, the catch block passes e.getMessage() straight to Log.e(TAG, ...) and then calls JsCallback.invokeJsCallback(callback, false, jsonObject, ""). getMessage() can return null, for example for many NullPointerExceptions or exceptions built without a message. Android's Log.e does not reliably accept a null msg and can throw a NullPointerException itself. That exception escapes the catch block, so the failure callback is skipped and the exception probably propagates up through the bridge.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves every other log line the same. I could use Log.e(TAG, msg, e) to log the stack trace too, and that form does not throw on a null message, but I'm keeping the existing form and not changing log behaviour beyond what's needed. The same pattern appears in all three catch blocks, so I'm fixing all of them. A test should force an exception with a null message and check that invokeJsCallback is still called with false.